In the drag-and-drop grid, a child that has been shifted into slot 0 is treated as if it had not moved, because a stored 0 reads the same as "no entry". The item that should slide from or settle into the first slot animates from or to its own index instead. Also, when a drop happens, pending location updates and running child animations should not keep acting on the layout from before the drop. Shifts into slot 0 need to behave like any other slot.

`newPositions` is a SparseIntArray that maps a child index to the slot the child is shown in. The current check `newPositions.get(i) != -1 && newPositions.get(i) != 0` exists because `get` without a default returns 0 for a missing key, so 0 was lumped in with "not shifted". That makes a real shift into slot 0 invisible. In the animation pass, `fromPos` stays at `i`. In the later loop, `toPos` stays at `i`. The first slot is therefore never honored. The fix is to read with `get(i, -1)` and treat only -1 as "not shifted", so a stored 0 becomes a valid target. I'll update the field comment to describe the -1 default. Storing index+1 would also avoid the clash, but it spreads off-by-one arithmetic everywhere, so the explicit default is cleaner.

In the drop handler the code already clears `newPositions`, since the recorded shifts describe the pre-drop layout. But a queued `mUpdateLocation` callback or a running child animation could still start or keep going against that stale state. So before clearing, I'll `removeCallbacks(mUpdateLocation)` and call `clearChildsAnimations()`. What `mUpdateLocation` does when it runs still needs a look to confirm that cancelling it is harmless. A test should drag an item so that another child shifts into slot 0 and check that the child animates from and settles into slot 0. It should also drop mid-animation and confirm no stale shift or animation runs afterward.